The IPO purchase-function list builder no longer compiles against the current `PurchaseFunctionModel`. The model's named constructor arguments have changed. The web entries, which are the new-stock calendar, pre-sign and pre-freeze, pass their URL and page title under the old argument names. The Beijing exchange purchase entry passes its native page id under an old name too. The function grid should build exactly as it does today, with the same icons, labels, URLs, titles and page ids, so that the IPO module builds again alongside the wider API renames happening across the project.

This helper fills a list of `PurchaseFunctionModel` entries. The calendar, pre-sign and pre-freeze items are web entries: they get a URL from a string resource and a page title, passed as `url =` and `title =`. The Beijing exchange purchase item instead gets a numeric page id through `parseIntOrZero`. That id comes from either the rzrq or the normal string resource, depending on `isXy`, and the item also gets a `param` from `buildParam(isXy, isElder)`. The model's parameters are now named `webUrl`, `webPageTitle` and `frameId`, so these named arguments no longer resolve. Elsewhere in the project the code already speaks of frame ids, for example `setFrameId` on the router builder and `navigate(frameId, param)` in `PurchaseFunctionView`, so calling the page id a frame id fits the rest of the code.

I'm keeping named arguments and only changing the names. I could switch to positional arguments, but that would make these calls depend on the parameter order. Some entries set only the web fields and others set only the frame fields, so named arguments are what keep them unambiguous. I'm leaving `param` as it is because its name hasn't changed, and I'm leaving the string resources and the `isXy` branching alone.

Other places that build or read `PurchaseFunctionModel` probably need the same renames, including the click handling that chooses between opening a web page and calling `navigate`; I still need to check those. A test should confirm that each entry ends up with the same URL, title or frame id it had before. It should also confirm that the Beijing exchange entry picks the rzrq page id when `isXy` is true and the normal page id when it is false.